The shop detail screen has fallen behind the shared utilities the other activities now use. The logging helper it calls has been renamed project-wide, the recommended-items adapter now registers its listener under a new name, and the base activity's handler for network responses has changed. As a result, the shop detail activity no longer builds. It should compile again against the current helpers and keep its behaviour: it loads the business detail, loads extra goods for a chosen category, and keeps its debug logging and item-selection callbacks. This matches what the sibling maintenance screens already do.

Today ShopDetailActivity imports LogUtils and calls LogUtils.debug in several places. It logs the selected order items as it builds the order string, the request code before it fetches goods by category, the raw result in handleResult, the recommended-product result, and the failure result in handleFailure. In its listener setup it calls RecoEvenAdapter.showChoose(this). Both of its network calls hand a field named handler to HttpManager.getInstance().requestJson. One goes to getBusinessDetail with request code 10000 and ShopDetailParser. The other goes to getCommInfoListByType with request code 10001 and CommInfoParser.

The rest of the codebase has moved on. CareEvenActivity already imports com.kuaishou.util.Logger. It calls RecoEvenAdapter.setListener(this) and passes serviceHandler to requestJson. The wash activities pass this.serviceHandler as well. So the names this file depends on are probably gone or renamed. The fix is to bring this activity in line with the same names rather than keep old aliases alive.

I'll replace the LogUtils import with Logger and switch every debug call over. The messages stay as they are, including "addString:", "callType:", "getDataSuccess####result:", "RECOMMEND_PRODUCT####..." and "result:". I'll change showChoose(this) to setListener(this). That assumes the activity still implements whatever callback interface setListener expects, which it must have done for showChoose, but I should confirm the signature matches. I'll pass serviceHandler in both requestJson calls. The URLs, request codes, parsers and context arguments stay the same, so routing into handleResult and handleFailure by 10000 and 10001 should not change.

Another option is to keep a local field called handler that points at serviceHandler. I'd rather not, because it hides the real field and breaks with the pattern in CareEvenActivity and the wash activities. A deprecated LogUtils wrapper is also possible, but leaving two logging entry points invites drift.

Some details need a check. In the other activities the listener-wiring method has been renamed. CareEvenActivity's setListeners and FixHomeShopDetailActivity's initListeners both became onStop2, which is an unclear name. I don't know what this file's wiring method is called. If BaseActivity's abstract method changed, this class will need the same rename, so I should look before assuming the method header stays. The business-detail request passes getApplicationContext() while the goods request passes this. I'll keep that difference because it isn't part of this task. RecoEvenAdapter.setListener is static, like showChoose was, so the adapter probably holds a reference to the activity. That was true before as well.

Other callers of LogUtils, showChoose and the old handler field elsewhere in the project also need a sweep, since those files change alongside this one. The main check is that the project compiles. Beyond that, a test should confirm that the business detail request with code 10000 still reaches handleResult and fills the view. It should confirm that picking a category fires request 10001 and that an empty goods list still shows the no_extra_alternatives toast. Finally, it should check that selecting a recommended item still reaches the activity through the adapter listener, so that recalculatePrices and the fixed-items update still run.